The birthday date picker listener calls calendar and picker helpers through awkward static forms that pass the utility instance plus a default-argument mask, and through a separate bounded-picker entry point. It should use the same direct date-parsing and unified picker calls as the other date listeners, without changing how the birthday picker behaves.

Right now the listener builds the picker's seed time with CalendarUtils.toMillis(CalendarUtils.INSTANCE, date, null, 2). It uses the stored "days_birthday_target_date" if there is one, and otherwise the default birthday info's date. The trailing null and 2 probably mean "use the default format", so the format is never stated at the call site. It then opens the picker through showDatePickerWithBounds with both bounds null and untilToday true. The job and days listeners are moving to CalendarUtils.INSTANCE.parseDateToMillis(..., "yyyy-MM-dd") and a single showDatePicker that takes optional min/max calendars. This one should match, so the bounded variant can go.

I keep the arguments exactly as they are. The seed millis come from the same string, checked comes from the switch, both bounds stay null, and untilToday stays true so today is the latest day offered. BirthdayDateCallback is unchanged. The null-date fallback stays. One thing still needs a look: whether "yyyy-MM-dd" matches the format toMillis used by default. A test should pin three things: the picker opens on the parsed stored date, it falls back to the default birthday date when none is stored, and its maximum is today.